The app reaches its shared chat client through several different accessors. This file calls ClientCache.getClient(), and other places use AppConfig.getClient(), instance(), get(), getInstance(), getCurrent() or a session object. These accessors may not all hand back the same client, and the signed-in account id and token are read in different ways. We want one way to get the client everywhere, so that deleting credentials, re-authenticating and deleting messages all act on the same live connection and account.

This click handler gets the client through ClientCache.getClient() in three branches. Kind 0 deletes a credential by meth and val through n().deleteCredential. Kind 1 reads pref_lastLogin and builds a basic token with AuthScheme.encodeBasicToken, then calls c(...) on the client. The message-deletion branch looks up the topic with s(adapter.topicName). The same job is done elsewhere through a mix of other accessors: getClient, instance, get, getInstance, getCurrent, SessionCache.getSession().isMe and Session.current().isLoggedIn(). Those call sites are being moved to AppConfig.getTorvivia(), which gives the tinode client directly, with the account id in A and the token in B. Any accessor that might wrap or cache a stale instance risks acting on an old session after an account switch. So I am routing this file through AppConfig.getTorvivia() as well, not keeping ClientCache.

The change here only swaps the receiver. The calls on it (n(), c(...), s(...)) and the error handling through ErrorToastListener keep their current form. Kind 1 still assigns the result to a co.torvivia.tinodesdk.h, so getTorvivia() has to return that type. Whether ClientCache still has other callers needs a look before it can go. A test should check that each of the three actions reaches the same client instance that AppConfig.getTorvivia() returns. It should also check that a null topic from s() still skips the deletion path.